The PNG-saving code in ImageUtils compresses the bitmap through a throwaway anonymous object whose only job is to forward to Bitmap.compress. This is confusing to read and adds a pointless class. Saving should call compress directly, with behaviour unchanged.

Right now the save path opens the destination with FileOutput.create and then builds an anonymous Object with a compressTo(OutputStream) method. It calls that method on fo right away. The method just returns source.compress(Bitmap.CompressFormat.PNG, 100, out). So the wrapper adds nothing: same format, same quality, same stream, and the boolean is checked the same way. It only costs an extra class and makes readers wonder why it is there. I'll call source.compress(Bitmap.CompressFormat.PNG, 100, fo) inline inside the existing if. The IOException("bitmap not compressed") on a false return stays, and so do the flush and finally handling.

The java.io.OutputStream import was only used for the wrapper's parameter type, so it probably becomes unused and should go. I should still check the rest of the file for other uses first. fo has to be a type compress accepts, which it already is, because it was being passed as an OutputStream. Existing tests should be enough. The one worth pinning down is that a false return from compress still raises the IOException.